Once the owner view shows an owner as unavailable, it keeps treating every owner bound afterward as unavailable too, even a valid one. A slow lookup for an earlier owner can also overwrite the name text after a different owner, or no owner, has been bound. The view should always reflect only the owner currently bound, so that recycled or rebound views show correct information.

Right now bindOwner sets currentOwnerId and launches a background lookup. When it finishes, it switches to the main context and calls updateOwnerText, or sets nameText to the no-owner string. Nothing checks whether the view has been rebound in the meantime, so a stale result can land on top of a newer owner. Separately, updateOwnerText sets ownerUnavailable to true when the user can't be resolved, and nothing ever clears it. The existing comment even says the flag is never reset. So one unavailable owner marks every later owner, and the picker, as unavailable.

I'll reset ownerUnavailable to false at the start of bindOwner, next to currentOwnerId, and leave it set only in updateOwnerText. I'll rewrite that comment to match. In both main-context blocks I'll compare currentOwnerId with the id captured for that bind (ownerId, or null in the no-owner branch) and skip the update if they differ. I'm comparing ids rather than cancelling jobs because it's the smallest change. hasAccess is still assigned unconditionally, which seems fine since it depends on entityType and isCreate. Tests should cover rebinding from an unavailable owner to a valid one, which should clear the flag, and a late lookup result after a rebind, which must not change nameText.